In the recipe edit screens, existing recipes with long item ids or tag names, which are common in modded packs, load into the text boxes cut short. Only the start of the id appears. If the user then types in that box, the shortened text goes into the recipe data. The boxes should show the full stored value when a recipe is opened, so a recipe can be reopened and saved without quietly corrupting its ids. Count and chance boxes should behave the same way.

In the row builders of PressingRecipeEditScreen, each EditBox gets its text from m_94144_ first and only then has m_94199_(256) called. The box clips text to its maximum length at the moment the text is set. When m_94144_ runs, the box still has its default limit, which is probably well below 256, so a long item id is clipped before the larger limit takes effect. The responder from m_94151_ is attached afterwards, so the clipped text is not pushed to onItemChange at once. The field still shows the short id, though, and the first keystroke sends that short text, plus the edit, to the recipe.

The fix is to call m_94199_(256) before m_94144_ on every box. I could instead pass the text through the constructor's message, or wrap box creation in a shared helper. The message argument is only a label, though, and a helper would reshape every screen. Reordering keeps each builder as it is and matches the order the item picker callback already relies on, since that callback sets the value on a box that already has its limit. I apply the same order to the count and chance boxes. Their values are short, but using one order everywhere stops the bug from coming back through copying. The Splashing, Haunting and Milling screens build their boxes the same way and need the same reordering. That includes the input boxes there, where the hint call sits between the two.

A test should build a row with an id longer than the default limit and check that the box's value equals the input exactly. It should also check that editing the box passes the full text to the consumer. A check that count and chance values still round-trip is worth adding too.